The full-screen video ad class has some misleading and noisy idioms that make it harder to read and maintain. When the ad is created, the activity is wrapped in a weak reference and unwrapped straight away, which suggests a leak protection that isn't actually there. Optional callbacks are checked for null and then force-unwrapped, and there is a stray semicolon. I want this code tidied into idiomatic Kotlin with no change in behaviour: the same toasts, the same callback order and arguments, and the same cooldown handling. That way readers aren't misled about how the activity reference is held.

In the factory, `fullVideo.activity = WeakReference(activity).get()` builds a weak reference and immediately calls `get()` on it, so the field ends up holding an ordinary strong reference to the activity. The wrapper does nothing except imply a lifetime guarantee that doesn't exist. Assigning `activity` directly is equivalent and honest, and it lets me drop the `java.lang.ref.WeakReference` import. I'm not trying to make the field truly weak here. That would change the field's type and every place that reads it, which is a separate decision.

The blocked-request branches and the close handler use the pattern `if (x != null) { x!!.call() }` for `timeIllegalCall` and `iRewardVideo`. Since these are mutable properties, that reads the field twice and relies on `!!`, which would throw if the value changed in between. A safe call reads the field once and skips the call when it is null, which is the intent. The ordering must stay the same: the toast "不能频繁观看视频，请于…秒后重试" is still shown first, and `back()` runs after it. In the close path, `videoComplete` must still receive the ecpm truncated through Double, then 0, `AdSDK.instance().sdkVersion` and an empty string. The cooldown recording after it stays exactly as it is. The `.build();` semicolon is just noise.

A test should pin down three things. A request inside the cooldown shows the toast and then calls `timeIllegalCall.back()` exactly once. A null `timeIllegalCall` or `iRewardVideo` causes no crash. `videoComplete` receives the same arguments as before, for example 12 for an eCPM of 12.9. It is also worth checking that the activity passed to the factory is the one later used to show the ad.